The toast helper method `show3` has an unclear name, so call sites don't say what kind of toast they show. Every long-duration toast, including the "定位失败" messages in the location picker, should use a clearly named method. Readers can then tell the toast's duration at a glance.

In the location picker, `ToastUtil.show3("定位失败")` is called in two places. The first is the location callback, when `getLocType()` is not GPS, network or offline. The second is the else branch that runs when the map cannot be centred. The name `show3` says nothing about how the toast behaves. The same call appears across many screens: web view errors, red packet lists and dialogs, withdraw, upload failures, the home and wallet fragments, and the send-red-packet validation. I'm switching all of these call sites to `showLong` together, because fixing them piecemeal would leave the two names mixed.

This is a rename only. The message strings, the conditions and the control flow stay exactly as they are, including the `return` after the first toast. `ToastUtil` itself still needs a look. It has to expose `showLong` with the same behaviour `show3` had, which is probably a long-duration toast. Any remaining `show3` callers have to be found so nothing fails to compile. The check that matters is that the build succeeds and the same texts still appear on location failure.